Many test classes repeat the same reflection snippet in their teardown to close and clear the process-wide AlarmDatabase singleton. That snippet is copied into both Kotlin and Java tests. Each test should still start from a fresh database file, but the reset should be written once and shared.

Right now, AppUpdatedReceiverTest's @After stops Koin. It then reads the private static "instance" field on AlarmDatabase through reflection, closes the database if it is non-null, and sets the field to null. AlarmSyncerTest, KoinModulesTest, RingAlarmTest, AlarmDatabaseProviderTest, the two scheduler tests and several others do the same, some in Kotlin and some in Java. If AlarmDatabase ever renames that field or changes how it holds its instance, every copy breaks separately.

I'll move this into a single TestSupport.closeDatabase() helper in com.lorvonix.alarms. Every teardown will call it, and the AlarmDatabase import in this file goes away. Other work in each teardown has to keep running, and in the same order: stopKoin() here, app.close() in KoinModulesTest, and service destruction in RingAlarmTest. The helper has to be callable from Java without extra ceremony, so it probably needs a static entry point. It also has to handle a null instance. The existing tests already check the fresh-file behaviour between cases, so they serve as the check for the helper.